Shaking the phone to roll the dice in GameGender stops working after the screen has been paused once, for example after switching to another app and coming back. Shake-to-roll should keep working after every pause and resume, as it does on first launch.

Right now onCreate gets the SensorManager and registers this activity as a legacy SensorListener for the accelerometer, after loading the animations. onPause unregisters the listener and sets sensorMgr to null. Nothing gets the manager back or registers again, so after the first pause no accelerometer updates reach the activity and a shake does nothing. The comment in onPause already points this out. Unregistering in onPause is right, because it saves battery while the screen is hidden. The fix is to move the lookup and registration out of onCreate into a new onResume that calls super.onResume() first. That pairs it with onPause and also covers the first start, since onResume always runs after onCreate. The null check in onPause still guards against the case where the manager was never obtained. The old comment in onPause then needs updating. The registration comment, which says registerListener returns false when there is no accelerometer, still holds.

A test should build the activity through setup and shake once, then check that the dice roll and that one sound plays. It should then call pause and resume, shake again and check for a second roll and a second sound. Because shake detection samples readings more than 100 ms apart, the test has to wait between readings.